Several public members of UiUtils have misleading names. Three static fields are named as graphics and font caches but actually hold an ImageBitmap, a Canvas and a CanvasDrawScope. The method called deleteRecursively empties a directory but never deletes the directory itself. Names should say what these members hold and do, so callers do not misuse them.

The recursive delete lists the children of the path it is given. For each child whose metadata reports a directory, it first calls itself on that child and then deletes the child. The path passed in is never deleted, so a caller trusting the current name would expect the directory to be gone and find it still there, empty. I am renaming the method to describe that it clears contents rather than changing it to also remove the root. Changing the behaviour could break callers that rely on the directory staying in place. The recursive call inside the method has to be renamed too. The three static fields are renamed to their types, because the current "cache" and "font" names describe something they are not.

Anything that references the old public names still needs checking. A test should confirm that after the call the target directory still exists and is empty, and that nested subdirectories are emptied and then removed.